The asset-clue jobs test stops after adding one party and seeing its single clue on the monitor tab. It never checks that a company and a person added from the home screen's search show up as monitored too. The test should cover that path as well, so a regression in adding from search gets caught.

Right now the test adds a party, switches to the monitor tab, and waits until count() reads "为您监控到1 条财产线索，价值200 万". Adding from the home fragment's search is not covered. I want to go back to tab_home, get the ClueHomeFragment and loop over two entries: "星桥示例科技有限公司" on tab 0 and "张明远" on tab 1. For each one I type the name into etSearch and touch the tab. Then I pick the AssetClueEntFragment whose listType is the tab index plus one and wait until its list holds exactly one item.

Touching bnt_add on that row probably opens a related-parties popup. Because of that, I record latestPopupWindow before the touch and settle until a different popup is showing. If I don't, the wait could match the earlier popup. I dismiss it with btn_reset, since no related parties are being added. Last, I return to tab_monitor and pin the combined total, "为您监控到5 条财产线索，价值2645 万". The fixture data behind those numbers still needs a look to confirm they match.